Interface properties that should exist only on certain geometry types, like element number variables, handle this themselves: their creator returns null when the geometry doesn't match. Each new setting property would repeat that check. An interface should instead include only the properties valid for its geometry's space dimension, decided in one place.

Today ApplProp has no notion of which space dimensions a property belongs to. ElementNumberVariables keeps its own sdims array, and its create() returns null unless the mode's SDimType is listed or the array is empty. Meanwhile ApplMode.initProps adds every property the factory returns. I want several setting properties (boolean, value, choice) to share this filtering, so the rule belongs in ApplProp. I'll add an overridable getValidSDims() that returns null by default, meaning the property is valid everywhere. I'll also add a package-level existsOn(SDimType) that treats null or an empty array as "all dimensions" and otherwise checks membership by identity.

initProps then skips properties that don't exist on getSDimType(). This lets ElementNumberVariables.create() just return this, and SettingProperty override getValidSDims(). A test should check three cases: null and empty arrays mean the property is kept, a listed dimension keeps it, and an unlisted one drops it from the mode's props.